The API classes take result callbacks through several separate listener interfaces (LoadDataListener, DataLoadListener, LoadListener) that play the same role. Callers must track which one each request method wants, and can't write or reuse one handler across requests. All network API methods should accept a single shared callback type, so calling code is consistent and simpler.

Right now ShopApi.getShopData and ShopApi.addShopCart take a LoadDataListener, like GoodsApi, CartDeleteApi, OrderDetailsApi, OrderListApi and WarehouseApi. EncryptionApi.CloseEncryption takes a DataLoadListener, and MonthPostHelper.postMonth takes a LoadListener. These are three names for one job: handing a request's result back to the caller, for example the raw body through loadSuccess. I am folding them into one LoadCallback interface in com.garvevel.apilistener. I prefer that to keeping LoadDataListener and repointing the odd ones, because a neutral name reads the same at every call site. Here in ShopApi only the import and the two parameter types change. Request building, including the Zhuan userid/token and the region_code from PreferenceStore, stays as it is.

LoadCallback has to declare every method the bodies call on callback. If the old interfaces had different method sets, I need to check that the union still matches each implementer. The anonymous implementations in activities and fragments that call these APIs also have to switch types, probably in files I haven't edited yet. A full compile is the main check. After that, a test should confirm that a success and a failure on, say, getShopData still reach the matching callback methods.